The "longtap" script command calls performLongClick on exactly the view it finds. When that view is only a label or child inside a row that handles the long press, nothing happens and the script carries on silently. A long tap should reach the element that actually responds to it, and should fail loudly when nothing does.

Right now "longtap" resolves its target with findIn when the argument contains '@', and with find otherwise, then calls performLongClick directly on that view. The finder usually matches a text or id on a leaf view, such as a TextView inside a list row. The long-click listener tends to sit on an ancestor, so the leaf's performLongClick returns false, the return value is ignored, and the step looks like it worked.

I'll keep the same lookup, then walk from the found view up through its parents while they are Views. The first one with isLongClickable set gets the long press. If the chain has none, I'll throw with error, naming the argument, so a broken script stops at this step. This is the same parent-climbing idea "tap" probably uses. The walk ends when a parent is not a View. A test should long-tap a label inside a long-clickable row and check that the row's handler fires. A second test should long-tap a view with no long-clickable ancestor and expect the error.